The screen-driving test helpers, such as waiting for the next activity, tapping a view and typing into a field, sit in the auth test package. Tests elsewhere, such as dashboard and menu flows, want them too. They should live with the shared test helpers so every test can use them.

Right now `awaitNext`, `tap`, `type` and `freshPhone` are defined in the auth test helpers file, next to `typeCode`. Any test outside `com.fenterio.app.auth` has to import them from there, which ties unrelated tests to the auth package. I am moving `awaitNext`, `tap` and `type` into the shared helpers beside `next`, `waitUntil` and `start`. I am folding `freshPhone` into `Backend`, so it draws from the same `phones` counter that `newCustomer` uses. That way a fresh number never collides with a customer's number. The old `freshPhone` was based on nanoTime and had no such link.

This file is a test that already uses `start`, `signIn` and friends from the root package. It only needs to import `awaitNext` and `tap` from the root package. The other callers change the same way: RegisterTest switches to `Backend.freshPhone()` and drops its now-unused `waitUntil` and `shadowOf` imports. The file that imported `com.fenterio.app.auth.tap` and the others drops those imports. `typeCode` stays in auth. The tests themselves should behave exactly as before, so they need to compile and pass unchanged.